When I turn the daily reminder off and then turn it on again at a different time, the alarm still carries the old hour and minute. The next notification and the next day's rescheduling then use stale values. The re-enabled reminder should follow the newly chosen time.

setAlarm builds myIntent with the chosen hour and minute as extras. It then calls PendingIntent.getBroadcast with AlarmReceiver.notificationRequestCode and only FLAG_IMMUTABLE. Because the request code and action match closedAlarm, the system hands back the existing PendingIntent when one is still around, and the extras stay whatever they were first created with. The new hourOfDay and minute are dropped. The scheduled time comes from myCalendar, so it is probably right, but the receiver reads the old extras. I don't want to cancel the PendingIntent inside setAlarm, because that would break the closedAlarm matching. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps the same identity and replaces the extras.

The test should turn the reminder on at one time, turn it off, then turn it on at another time. It should then read the saved intent of the next scheduled alarm and check that hourOfDay and minute match the second choice. Pulling the time-picker steps into a helper keeps that readable.